Several places in the app pass bare numbers to Android APIs where the framework provides named constants. Toast durations are written as 0, with comments explaining that this means a short toast, and elsewhere the same happens with window flags, gravity, layout sizes, intent flags and permission checks. The code is harder to read and review than it should be, and the comments can drift from the code. Replace these magic numbers with the framework's named constants, keeping behaviour exactly as it is.

In BookingDetailsCallback, every error path shows a toast using dbHelper's localized "ad_error_occured" string, with the duration passed as a literal 0. That covers the failure callback, a null response, a failing branch inside the response-code switch, and the catch block that logs through ErrorLogger2. Only the failure callback has a comment saying that 0 means Toast.LENGTH_SHORT. The other calls rely on the reader already knowing that. Nothing is functionally broken. The cost is readability, and a reviewer cannot easily tell whether a short duration was intended.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. Its value is 0, so compiled behaviour does not change. I considered a small helper for showing the error toast, since the same call appears four times, but that would change structure and not just names. I am keeping this change mechanical so it is easy to check. Toast is already imported here, so no new import is needed. I am leaving the existing explanatory comment alone for now, although it is redundant once the constant is used.

The same cleanup also applies elsewhere. The dialog code gets Window.FEATURE_NO_TITLE, Gravity.BOTTOM and the MATCH_PARENT and WRAP_CONTENT layout constants, which need new imports in those Kotlin files. Other spots get Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, and LENGTH_SHORT in the other toast call sites. Because every replacement has the same value as the literal it replaces, existing behaviour tests should still pass. A lint check against numeric toast durations would be a better guard than a new unit test.